The About dialog and its Credits sub-dialog pass a bare 1 as the button set to guiDialog, and they look up the OK button with getButton(1). Nobody reading that can tell which button it means. It also breaks quietly if the base class ever numbers its buttons differently. The call sites should say plainly that they want an OK-only dialog.

In AboutDlg the constructor calls super(parent, Version.FULL_NAME, 1). It then fetches the OK button with getButton(1). showCredits builds its own guiDialog with the same literal 1. All three uses mean "the OK button". The literal only works because it happens to match guiDialog's internal numbering, so a change to that numbering would break these dialogs with no compile error. Since AboutDlg extends guiDialog, it can refer to the base class's named OK constant directly. This is the same cleanup going on elsewhere: hard-coded "2024.1.0605" strings are becoming Version.FULL_NAME or Version.REVISION, Font style 0 is becoming Font.PLAIN, and a confirm-dialog result of 0 is becoming JOptionPane.OK_OPTION.

I still need to confirm that guiDialog's OK equals 1 today. If it does, nothing changes at runtime, and the dialogs show the same single button. Other guiDialog callers that pass raw ints probably deserve the same treatment, but that needs a look. A useful test constructs AboutDlg and checks that getButton(OK) returns a non-null button. It should do the same for the Credits dialog.